The frame editor has three problems. If Android kills the process while the camera app is open, the returning editor has forgotten where the photo was written, and the picture never reaches the frame. If saving the edited image fails, listeners are still told the save happened, so a share screen opens for a file that does not exist. Touches near the bottom panel are also misjudged when the window is not at the screen origin. The editor should handle all three correctly.

When the camera is launched, the editor keeps the output location in `imageUri` only as a field. `onSaveInstanceState` currently calls super and nothing else, and `onCreate` never reads it back. A result that arrives after the process was recreated therefore sees no uri. I'll store `imageUri` in the outState under a key and restore it in `onCreate` when the bundle is non-null. The restore has to happen before anything that might read the field. A null uri can simply round-trip. The test should save state from the editor, rebuild the activity from that bundle, deliver the result, and check that the blue picture lands in the photo view.

In the save path, the write and media-scan calls sit inside `synchronized (saver)`. The catch block for IllegalArgumentException and IllegalStateException is empty, so execution falls through to the loop that notifies every listener. Returning from the catch means a failed write notifies no one, and the stale comment needs rewriting. To test it, I'll create a plain file named ".Snack Recipes" inside the pictures folder, so the write fails. Then I'll assert that no activity starts, and keep the existing no-frame case.

The touch check builds a RectF from `bottomPanel` coordinates and compares it with the MotionEvent's x and y. Those values are relative to the view that received the event, not to the screen. `getLocationOnScreen` adds the window offset, for example in multi-window or with a status bar, so I'll switch to `getLocationInWindow`. The underlying assumption, probably, is that the touched view starts at the window origin, and that still needs a look.